The club screens cancel their pending network requests using tag strings typed by hand. Nothing checks that these strings match the tags the requests are sent with, so a typo or rename can silently leave requests running after a screen stops or closes. Cancellation should always target exactly the tag the request was sent under.

Right now ClubCenterActivity's onStop calls ClubHttpUtil.cancel("GetUnionInfo"), and onResume sends the request again. Other club activities do the same thing in onDestroy with their own literals, such as "GetUnionMember", "UnionAlbumList" and "ApprovalJoinUnion". If a literal drifts from the tag used when sending, cancel probably matches nothing and fails without any error. Some literals already read differently from the operation names I would expect, so I need to check each one against the tag that ClubHttpUtil actually attaches when sending.

I'll use the shared tag constants in ClubHttpConsts at both ends: sending and cancelling. That way the compiler ties the two together. Fixing the individual strings instead would leave the same trap in place for the next change. Every club activity that cancels by tag has to move over, and the request methods in ClubHttpUtil still need checking to confirm they send with those same constants. A test should send a GetUnionInfo request, stop the screen, and assert that the request is cancelled.